The Camera2 capture test stops at the preview session today. No frame ever reaches the image reader, so nothing shows that a captured image gets to the engine with its planes, sizes and strides intact. The test also never calls stop(), because Robolectric's capture session cannot abort captures. That leaves shutdown unchecked: the camera is not shown to be released and the Camera2 thread is not shown to end. The host camera helpers should let a test deliver a real Camera2 frame and a preview-texture frame, and should let stop() complete, so the whole capture path can be pinned down.

HostCameras currently sets up the two host cameras for Camera1 and Camera2 through Robolectric's shadows. Its runCamera2Thread looks through all loopers for a live thread named "Camera2" and idles it, which runs the open, session and request callbacks. It returns nothing, and nothing in it drives a frame. The test that uses it checks the device id, the reader's 640x480 YUV_420_888 format and the fps range. It then skips stop() with a comment that the session cannot abort.

Three things block a full test. The first is that no frame is ever produced. Robolectric's ImageReader does produce an image when something posts to its Surface, so I plan to lock a canvas on reader.getSurface(), unlock and post it, and then run the Camera2 thread so the listener fires there. The second is that the image that arrives has no planes. nativeCreatePlanes is not shadowed, so the library's read of planes and strides would fail. The third is that abortCaptures() fails on Robolectric's session because it has no abort drainer.

For the planes I'll write a shadow of android.media.ImageReader$SurfaceImage that implements nativeCreatePlanes. It builds numPlanes SurfacePlane objects by reflection. Plane 0 is full width and height. The others are half width and half height. Each has a pixel stride of 1, a row stride equal to its width, and a direct ByteBuffer of width*height. It has to extend ShadowImageReader.ShadowSurfaceImage rather than stand alone, because ShadowImageReader casts the image's shadow to that type. It also has to be marked isInAndroidSdk = false, since the class is hidden. The plane class is loaded through the image's own class loader so it is the instrumented one. Odd widths would round down, but 640x480 divides evenly, so the engine should see 307200/76800/76800 bytes with strides 1,640 and 1,320 and 1,320. Tests opt in with @Config(shadows = HostCameras.PlanesImage.class).

For stop(), rather than shadowing the whole session I'll set the capture's mSession field's mAborting flag to true. The session then treats the abort as already under way and stop() can go on to close the device. I read the private mSession through HostVideo.field. It is a small, test-only reach into internals, and I'll document why it's needed.

runCamera2Thread will return the Camera2 thread it idled, or null if there is none, so the test can assert that the thread is no longer alive after stop(). I'll also add a helper that signals a frame on a preview SurfaceTexture and idles the main looper. It relies on HostVideo.frameAvailable, which now wraps the postEventFromNative call that the host decoder already made.

The Camera2 test should deliver one frame inside HostVideo.engineLines and assert the engine line with 640x480, format 35, rotation 90 and the plane sizes and strides. Then it should let the session abort, call stop(), and assert that getCamera() is null and the Camera2 thread has died before uninit(). The rotation value depends on the library's orientation logic, so I'll check it against the engine's actual output rather than assume it.